The GoFlowManagerCore class, and a sibling class that uses Gson the same way, collect compiler and IDE warnings that have nothing to do with behavior. There is an unused java.lang.reflect.Type import. Several overridden methods end with a stray semicolon after the closing brace. A number of getCSDataDumpSync/getCSDataDumpAsync overloads carry an empty @SuppressWarnings({}) annotation that suppresses nothing. This noise hides real warnings and makes the code look unfinished. The classes should compile clean of these specific warnings while behaving exactly as they do now.

Right now GoFlowManagerCore imports java.lang.reflect.Type, but nothing in the class seems to use it. The array deserialization goes through arrayType and new Gson().fromJson(results, arrayType), and the imports include java.lang.reflect.Array and TypeToken. I still need to check that no other method uses Type before I drop the import. The sibling class has the same Type import sitting next to Array, and it looks equally unused, so I'll clean both at once rather than leave one of them warning.

The stray semicolons come after connect, disconnect, getDeviceInfo, getSenderClient and getReceiverClient. Inside a class body the compiler accepts a lone ";" as an empty member declaration, so it is legal. Linters still flag it, though, and it reads like a leftover. Taking out just the semicolon leaves each method body unchanged, including connect setting retryConnection and starting CSConnectionInit.

The @SuppressWarnings({}) annotations sit on the getCSDataDumpSync and getCSDataDumpAsync overloads. An empty array suppresses nothing, so the annotation only adds clutter. One option is to fill it with "rawtypes", since these methods take a raw Class cls parameter. I'd rather not do that here. It would silence a real signal about the raw type, and the proper fix for that is generifying the parameter to Class<?>. That would change the GoFlowInterface signatures, which is a bigger and separate piece of work. Simply deleting the empty annotation keeps behavior and signatures the same, and it keeps @Override in place so each overload still binds to its interface method.

None of this touches runtime behavior, so nothing else in the project has to change with it. A build that compiles both files with no new errors is the main check. Any existing tests of connect/disconnect and the data dump calls should pass unchanged. If the build runs with lint or warnings-as-errors, the unused-import and empty-statement warnings for these lines should be gone. I'll also make sure no Type reference hides in either file, since that would turn the import removal into a compile failure.